The database helper imports ORMLite from copies of the library bundled inside our own common database package. We want it to use the standard ORMLite library instead. That lets us drop the vendored copy, pick up upstream fixes, and avoid keeping two ORM codebases in sync.

This helper currently pulls OpenHelperManager, OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from packages under com.alrebex.common.database.ormlite and ormlitecore. Those packages look like an in-tree copy of ORMLite. The class probably extends OrmLiteSqliteOpenHelper and creates tables with TableUtils through the same API. Because of that, pointing the imports at the com.j256.ormlite equivalents should be enough for this file, and its body can stay as it is. The alternative is to keep the copy and patch it, but that keeps the duplication.

Other pieces still need checking. The build has to declare the ormlite-android and ormlite-core dependencies. Every other class that imports the vendored packages, including the model classes' annotations and any DAOs, has to move too. Mixing the two sets of types would break, because a Dao from one package is not the Dao from the other. Any config file or ProGuard rule that references the old package names has to be updated as well. A test should open the helper on a fresh database, create the tables for the models, and do a basic Dao insert and query.